Colour values such as black, white, red, blue and the yellow font colour are written as raw hex or integer literals across the drawing and UI code. The engineer wants them named once and used by name everywhere, so the code reads clearly and a colour can be changed in one place.

In CutoverScreenEffect, the jalousie open and close cases both call drawJalousie with 0 as the colour argument. That 0 means black, but a reader has to know the parameter order to see that. The same habit appears in MapDraw's setColor(0), in the 0xff0000 and 0xffffff defaults in Button, ScrollBar, CustomFont and TabControl, and in the 0xFFE300 yellow in EngFont. I am putting named colours on IGame. CutoverScreenEffect implements IGame, so it can refer to COLOR_BLACK without a qualifier. Classes outside that hierarchy, such as the font classes, import IGame and qualify the name. I prefer this to per-class constants, which would scatter the same value again. The values must stay identical, with black as 0, so nothing renders differently. TabControl's 0x555555 has no named constant and stays a literal. There is no behaviour to test beyond a compile and a visual check that the transition and UI colours are unchanged.